The purchase order confirmation screen misbehaves in three ways. The product thumbnail does not show the selected item's own icon. Opening the bottom popup can fail because of how it is anchored. Changing the earnest (deposit) amount can crash when no deposit value is set yet. The screen should show the correct product image, open the popup reliably, and accept deposit changes without crashing.

When item2.wgoodsIcon is not empty, the image block checks it but then hands imageUrl to Glide. That field holds something else, so the thumbnail shows the wrong picture or nothing. The fix is to load item2.wgoodsIcon, the value the guard already checks. The popup is shown anchored to v.findViewById(R.id.cancel_btn). That lookup searches inside the popup's own inflated view, so it probably returns a view that is not yet attached to a window, or null, and showAtLocation fails. Anchoring to getWindow().getDecorView() always gives an attached view. The gravity is BOTTOM | CENTER_HORIZONTAL with zero offsets, so the popup lands in the same place and the button lookup is not needed.

In onEarnestChanged, calling depositAmount.equals(amount) throws when depositAmount is still null. TextUtils.equals treats two nulls as equal and does not throw on one null. Tests should cover three cases: a non-empty icon loads that exact URL, the popup opens without an exception, and onEarnestChanged works when depositAmount starts as null.